BytesRequest and HttpClient hand request results to their own ResponseFuture type. They build queues on in-house NetworkAdapter and HttpStack classes. The networking layer should use the shared deferred-result type and the standard stack classes, so that responses flow through one consistent future type across the codebase.

Right now BytesRequest takes a ResponseFuture in its constructor and keeps it in the public final field listener. The class doc says the decoded String response is handed to that ResponseFuture. HttpClient.executeRequest creates a ResponseFuture<String> and passes the same object to both the error listener and the request. The queue setup builds on NetworkAdapter and HttpStack. Since the project is moving to DeferredResult and to Volley's HurlStack plus a BaseNetwork wrapper, I'm retyping the field, the constructor parameter and the doc comment in BytesRequest to DeferredResult. I'll keep the names listener and future and the argument order unchanged, so existing call sites still line up.

Other files still need a look. The d0_2 error listener probably takes the future type too, and any code that completes listener, such as response delivery, needs to keep calling methods that DeferredResult actually has. A test should check that a successful response decodes to a String and completes the DeferredResult. It should also check that an error reaches the same future through the error listener.